The color picker view inside the picker dialog layout is being renamed from colorPickView to colorPickerView so that its id matches the class it holds. The dialog code still refers to the old name, so it has to follow, or the dialog stops building.

ColorPickDialog gets its PickerDialogBinding in initViewModel. It then calls bindPicker, which attaches an OnColorChangedListener through binding.colorPickView. The listener rebuilds an ARGB int with Color.argb from the transparent, red, green and blue values and stores it in color. The view id in the layout is probably changing to colorPickerView. Data binding makes the field name from that id, so binding.colorPickView will no longer resolve. The fix is to rename the field access in bindPicker and change the comment in initViewModel, which names the field, so it stays accurate. The listener body and the order of the calls stay as they are.

Keeping the old id would avoid touching this file, but the new id reads better and matches the view's type, so I follow it. I still need to search the rest of the project for other users of the old binding field or R.id name, such as other dialogs or tests. A test or a simple build should check that the binding still compiles and that moving the picker still updates color.